The ad-handling code in MainActivity has names that are hard to read and search. The ironSource rewarded-video setup method is spelled "ironreawrde", which looks like a typo. Several SDK callbacks use throwaway parameter names such as "s", "b" and "unityAdsInitializationError". The sibling activities have the same problem. I want these names corrected to readable, consistent ones across the activities, so the ad flow is easier to follow and grep. Behaviour must stay exactly the same.

Right now MainActivity calls ironreawrde() from its setup code, before any click handler runs. That method registers the ironSource RewardedVideoListener and then starts a load. The click path that uses ironSource sets ironSourceChoice and calls IronSource.showRewardedVideo. A comment there says the next screen opens from onRewardedVideoAdClosed, in the listener registered by that misspelled method. Callback overrides such as onInitializationFailed and onRewardedVideoAvailabilityChanged keep the IDE-generated parameter names "unityAdsInitializationError, s" and "b". Those names tell a reader nothing.

I'll rename the method to ironrewarde. That fixes the transposed letters and keeps the existing stem, so anyone searching for "ironrewarde" finds it. I could pick a fully descriptive name, but a minimal spelling fix keeps this change small. The rename has to cover the definition, the call in the setup code and the comment that refers to it, or the comment goes stale. Because the method is public, I still need to check that nothing outside this class calls it before I trust the rename. For the callbacks I'll use "error, message" and "available". The sibling activities get the same names, along with "placementId" and "state" in the Unity load and show listeners, so the convention matches across files.

Parameter names are not part of an override's signature, so these renames can't change dispatch. The bodies I'm touching either ignore their parameters or are empty. None of this changes behaviour, so a compile plus a quick manual check is enough. The check should confirm that the ironSource rewarded flow still loads and still navigates after the ad closes.